The enum for how often a subscription recurs is being renamed from BillingPeriod to RecurrenceInterval across the value-object package. The switch-map class that pairs recurrence constants with CancellationPolicy constants still refers to BillingPeriod by name. Once the old name is gone, it no longer compiles against the package. It should refer to RecurrenceInterval, keep the same case numbering, and keep its header comment accurate, so switches over recurrence intervals and cancellation policies go on dispatching as before.

Right now RecurrenceAndCancellationSwitchMap fills $EnumSwitchMapping$0 with an int array sized from BillingPeriod.values(). It stores case numbers 1 to 6 at the ordinals of DAILY, WEEKLY, MONTHLY, QUARTERLY, YEARLY and NONE. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the default branch is taken. The class comment also names BillingPeriod. The enum is becoming RecurrenceInterval. The Discount class, the sibling RecurrenceIntervalSwitchMap and the UI BillingPeriodMapping are all moving to the new name, and the new BillGenerator already switches on RecurrenceInterval. This class would be left pointing at a type that no longer exists.

The fix is to swap the type name everywhere it appears: the array size, the six ordinal writes and the comment. I keep the case numbers, their order and the per-constant guards exactly as they are, because the switches that read this table depend on that numbering. The constant set is unchanged, so 1 through 6 still cover every constant. The CancellationPolicy half of the static block and $EnumSwitchMapping$1 don't involve the renamed type and stay untouched. Field names stay as they are too. The UI class keeps its field name with BillingPeriod in it, and I'm leaving that alone.

Any other remaining references to BillingPeriod in the project still need a look. A test should check that each RecurrenceInterval constant maps to its expected number (DAILY to 1 through NONE to 6), that the array length equals RecurrenceInterval.values().length, and that the cancellation mapping is unchanged.